The account registration detail list no longer builds cleanly: its text, image and spinner rows look up their title view under one shared binding name, `tvTitleText`, but the row layouts do not expose their titles under that name. The adapter needs to use each layout's real title view, so that required fields still show their red asterisk and the screen compiles again.

In `AccRegisterDetailAdapter`, each row type sets the data variable, calls `executePendingBindings`, and then passes `binding.tvTitleText` to `setupTitleWithRequired`, which adds the red star to required titles. The bindings are generated per layout, so the field names follow each layout's view ids. The common edit layouts probably give their title views different ids: the plain edit row uses `titleView`, `CommonItemEditImageBinding` uses `tvTitle`, and `CommonItemEditSpinnerBinding` uses `titleText`. A single shared name fails to resolve in all three. I could rename the ids in the XML back to one name, but those layouts are shared. `EditCompanyInfoAdapter` and `TaskFragment` already move to the per-layout names (`tvTitle`, `titleText`, `tvLabel`, `titleView`, `branchView`, `approvalRedView`). Renaming the ids would break those callers, so I point each call site at its own binding's field.

Nothing else in these bind methods changes. The error background logic and the image sizing for `position == 1` stay as they are. I still need to check the other row types in this adapter for leftover `tvTitleText` references. For tests, a build is the main check. After that, binding a required item of each row type should show the asterisk on the right title view, including after a view is recycled.